When the user switches schedule categories quickly, the earlier category's schedule request keeps running. If it finishes after the newer one, it overwrites the section list with the wrong category's data. The fetching indicator can also be switched off while the current request is still loading. Only the most recently selected category should deliver results to the screen.

Right now selectCategory stores the id, pushes true into fetchingSubject, and adds a fresh damClient.getSchedule subscription to the shared CompositeSubscription. Nothing cancels the previous one. Every earlier request stays alive and may still call sectionListSubject.onNext, or notifyError, when it completes. Responses can come back in any order, so a stale category can win. Each earlier request's doOnTerminate also pushes false and may clear the spinner too early.

I'll keep a reference to the current category subscription. Before starting a new one, I'll remove the old one from the composite, since CompositeSubscription.remove also unsubscribes it. Then I'll store and add the new one. I prefer this to clearing the whole composite, because clear would also kill whatever else the view model has registered there. Holding the single field keeps the cancellation narrow. On the first call the field is null, so I check for that. Unsubscribing should skip doOnTerminate, which means a cancelled request won't reset fetchingSubject. A test should call selectCategory twice with delayed sources and assert that only the second category's sections are emitted.